On the operator list, when location permission is not granted or the device has no location fix, the agency stream emits a shared day-schedule placeholder. That placeholder belongs to something unrelated to the operator list. It should emit the operator list's own idle state instead, so the "no location" case is clear and handled as an operator-list state.

Right now AgencyStreamMapper starts a location lookup only when the permission state is Granted. In that case it turns the location Single into an Observable and combines it with the repository's observeAgencies() through OptionalLocationMapper. Any other permission status emits DaySchedule.INSTANCE once. OptionalLocationMapper makes the same choice: with a location it maps the agencies through ConstantCondition kind 27, which sorts them nearest first, and passes them to toViewState. With an empty Optional it also returns DaySchedule.INSTANCE. So a day-schedule object stands for the idle operator list. That is confusing, and it ties this screen to an unrelated type.

Both places that emit the placeholder have to switch to IdleState.INSTANCE together, along with the comments that describe this behaviour. Otherwise the no-permission path and the no-location path would hand the view two different "nothing yet" values. The local variable in AgencyStreamMapper is still called `day`. That is harmless, but I could rename it. Whatever consumes this stream probably checks for the placeholder type, and that still needs a look. Tests should pin down three things: a non-Granted status emits exactly one IdleState, a Granted status with an empty Optional emits IdleState, and a present location still produces the sorted view state.